Tapping a rescue's location in "my rescues" should bring the SOS onto the map the user already has open, with the rescue track shown over it. Today the rescue test skips this path. It builds a second MainActivity from a hand-made intent and attaches the RescueFragment itself, so it never checks what the app does on that tap. The test should follow the user's real path, from the rescue list to the existing map. It should also confirm that ending the rescue brings back the plain map with its bottom bar visible.

Right now the test logs in and builds a TB_PushRescue by hand. It puts that rescue and "index" 2 into an intent and builds a fresh MainActivity from it. Then it adds a RescueFragment to android.R.id.content itself. That only proves the fragment works once someone has placed it. It says nothing about whether the map screen reacts to a rescue intent. MainActivity is singleTask, so a tap from another screen probably arrives through onNewIntent on the activity already running, not through a new instance. MainActivity now handles that: it calls setIntent and then switchMode for mode 2. The test should drive that path.

So I keep the MainActivity that login returns. I dispatch a rescue through RescueApi for the logged-in user and open MyResueListActivity. I wait until its adapter holds one item. The list item is a swipe container whose last child is a RecyclerView, so I measure and lay that view out before clicking the row's tv_location. Robolectric won't route the started intent to the singleTask activity on its own. I pass the next started activity to callActivityOnNewIntent on main, then idle. After that I take the fragment from main's fragment manager instead of creating it. NavTest gets the same treatment through the route list.

The existing checks stay as they are: the SOS marker position, the track, and that ending the rescue removes the fragment and the marker. I add one more. Once the rescue ends, the parent of btn_startRecord must be visible again. That pins down that switchMode(0) restores the bar the rescue mode hid.